PhoneInfoManager's screen measurements such as screenWidthPx are being moved behind a single shared instance, reached through `PhoneInfoManager.INSTANCE`. Callers that still read them straight off the class will stop compiling. The home guide overlay has to keep drawing its first-page highlight in the same place and at the same size once the screen-info access changes.

In pageOne the highlight rectangle is built entirely from PhoneInfoManager.screenWidthPx, which is read three times. Its height is 24% of the screen width minus two 18dp margins. Its top is 16dp plus one screen width. Its width is the screen width minus the two margins. All three reads use the static-style access, which probably no longer resolves now that the manager is a singleton reached through INSTANCE. The fix is to route each read through PhoneInfoManager.INSTANCE and leave the arithmetic exactly as it is.

I could instead keep static forwarding accessors on PhoneInfoManager so old call sites keep working. That would leave two ways to read the same value, and the many other call sites (item views, dialogs, comment activities, the map presenter) are being updated to INSTANCE anyway, along with EventTrackManager. The behaviour should not change as long as the instance reports the same width. A check on a 1080px screen at 3x density should confirm left at 54px, width at 972px, height at 233.28px and top at 1128px. I still need to look for remaining static references elsewhere.